When the OTA params map is malformed and parsing throws partway through, the entries, per-config names and defaults read before the failure stay in the live maps. A half-read map should leave no partial state behind. Only a fully valid map should be merged in.

Right now readParamsMap writes straight into entries, paramNamesByConfig and addedDefaults while it walks the OTA JSON. If a JSONException happens midway, the catch calls mobileConfigClient.handleException and sets addedParamsMapIsEmptyOrValid to false. Whatever was read before the throw has already been merged, though. So we end up with an inconsistent mix of base and partial OTA params while also reporting the map as invalid. To fix that, I read into fresh local maps first and merge only after readParamsMap returns normally. That makes the merge all-or-nothing without having to change readParamsMap itself. Undoing partial writes inside the catch would be harder, since earlier values may have been overwritten.

The merge has to match what the direct writes did. Entries and defaults can simply use putAll, so the OTA values still override. The per-config name sets need a union, not a replacement, so I use computeIfAbsent with a new HashSet and addAll. A test should feed in a map that is valid at the start and broken later. It should then check that entries, paramNamesByConfig and addedDefaults are unchanged and that the flag is false. It should also check that a valid map still merges names into configs that already exist.